Measuring an angle by three points shows a value whose degree sign gets cut off or wrapped onto a second line. The label should be sized to fit its whole text on one line, and "°" should be kept as the value's suffix. The angle's mark should also be drawn visibly near the vertex. Users rely on these labels and marks to read a construction.

The angle measurement already gives 90.0 for a right angle, but its text component is narrower than the text it holds. In BaseTextComponent the bounds are computed as the preferred size plus the insets. BasicTextUI, however, lays the text out 1 px narrower than the pane to leave room for the caret. So at exactly the computed width the last glyph, the degree sign, no longer fits and wraps or is clipped. The fix is to add one pixel to the width in that sizing code. I prefer this to special-casing the suffix or padding the measurement's string, because it corrects every text object and leaves the content alone. The ExpressionGlue still carries "°" as a suffix.

The measurement test should check that the first TextObject's glue has "°" as its suffix. It should also check that the component's size equals its preferred size, since that equality means the layout runs at its own size and keeps to one line. For the angle-mark test I want to check the pixels: some dark pixels inside a small box (168, 106, 24 by 24) just off the vertex (200, 100), where the arcs sit. That test still needs a look at how the arcs are drawn, to be sure they land in that box.